The property ad insert screen's members injector no longer fits the activity. Several of its static setters write into fields such as pageTracker, configStore, adPostPrefs, featureAdapter, adRouter and permissionHelper, which do not match what the activity now declares for those values. The class also claims to be a MembersInjector but has no way to be built with a provider or to inject an instance. The activity's ad tracker, force-verify analytics, photo adapter and Firebase tracker have no setters at all. The injector should fill the fields the activity really has, so the screen starts with its dependencies in place.

Today the injector is a final class implementing MembersInjector for the property ad insert activity, but it only has static helpers. Each one takes the activity and a value and assigns a field directly, with no null checks. Several of them target fields that no longer match the activity. The PurchaseExtraAdAnalytics value goes to pageTracker. ForceVerifyAnalytics goes to configStore. SubCategoryAdapter goes to adPostPrefs, HostelTypeAdapter to featureAdapter, NumberSelectAdapter to adRouter, and PropertyTypeAdapter to permissionHelper. There is also no constructor taking a provider and no injectMembers override, so the class cannot serve as an injector.

The cause is drift between this class and the activity. The activity's imports are also moving: AdTracker now comes from app.analytics, Hostel from the mvvm model package, and the AdPhotoManager and MediaResultReader imports go away. So the field layout the injector assumed is stale. I plan to point each setter at the field the activity actually declares. PurchaseExtraAdAnalytics goes to purchaseExtraAdFirebaseEventTracker, and ForceVerifyAnalytics to verifyPhoneNumberFirebaseEventTracker. SubCategoryAdapter goes to selectedSubCategoryAdapter, HostelTypeAdapter to hostelTypeAdapter, NumberSelectAdapter to bathroomAdapter, and PropertyTypeAdapter to propertyAdapter.

I'm keeping the method names, even where they read oddly: injectPhotoStore, injectLocationStore, injectAdRouter and injectPermissionHelper. Callers probably refer to these helpers by name, and renaming them would spread the change further. The cost is that the doc comments describing the mismatches go stale. They say injectHostelTypeAdapter sets featureAdapter and that the PropertyTypeAdapter lands in permissionHelper, so both should be corrected or removed. The activity also needs setters it never had, so I'll add static injectAdTracker, injectForceVerifyAnalytics, injectPhotoRecyclerViewAdapter and injectFirebaseEventTracker, following the same assign-as-given pattern.

To honour MembersInjector, I'll give the class a constructor taking a javax.inject.Provider of AmplitudeEventTracker. injectMembers will pull from it and pass the value to the existing injectAdCategoryStore, which per the class comment writes analyticsTracker. That leaves injectMembers setting only the analytics tracker. The sibling AdInsertActivityMembersInjector holds fifteen providers and presumably sets each one. Whether this injectMembers should also set the adapters and trackers, or whether callers invoke the statics themselves, still needs a look at the call sites. The component that builds this injector must also pass a provider now, and the component source is being reworked alongside this, so that wiring has to be checked.

Edge cases are limited, since values are stored without null checks. A null from the provider simply lands in analyticsTracker. A test should build the injector with a stub provider, call injectMembers on an activity instance, and confirm analyticsTracker holds the provided tracker. For each static setter, a test should check that the value ends up in the renamed field; purchaseExtraAdFirebaseEventTracker, verifyPhoneNumberFirebaseEventTracker, selectedSubCategoryAdapter, hostelTypeAdapter, bathroomAdapter and propertyAdapter are the ones that previously went astray. It should also check that no other field is written, since overlapping types like ForceVerifyAnalytics now feed two different fields through two different setters.